Robolectric UI tests simulate a tap on a view through several differently named helpers: a local `tap` in the report test and `HomeFragmentTest.press` borrowed across packages. This makes the tests harder to read and maintain. Tests should share a single click helper from common test support instead.

In ReportActivityTest, `openReporting` and the location-pick test call `tap(activity, id)` to trigger `R.id.btn_report` and `R.id.location_txt`. PickLocationActivityTest does the same kind of thing with `HomeFragmentTest.press`, and it pulls `field` from HomeFragmentTest too, so one test class depends on another only for helpers. I want one `click` that all tests reach through their support base classes. PickLocationActivityTest extends UavTestSupport, and ReportActivityTest extends ProfileTestSupport. Because these tests call `click` and `field` with no qualifier, both probably need to be available from UavTestSupport or be inherited into ProfileTestSupport. That needs checking. I rename the calls instead of adding another alias, so only one helper is left.

The old `tap` and `press` definitions should probably go once nothing calls them. I also drop the `GraphicsMode` annotation from PickLocationActivityTest, which suggests graphics mode now comes from shared configuration. That needs a look. Whatever `click` does has to keep firing the click listener, because both tests then read the next started activity from the shadow. The existing assertions on the started intent already pin that down.